After a pull-for-action fires its action, scrolling back below the threshold still makes the pull state observer report a threshold back-cross, as if the user had cancelled. That gives false cancel feedback for a completed action. The back-cross notification should only come when a pull is abandoned without its action running.

updateThreshold runs on every scroll or slide event. Right now its first step is to clear isActionExecuted whenever the pull is not past the threshold. So by the time the below-threshold branch decides whether to call pullStateObserver?.onThresholdBackCrossed(), the flag already reads false, and the dispatcher can no longer tell an abandoned pull from one whose action already ran. The back-cross check probably relies on that flag being intact, so I need to confirm what that condition reads. The fix is to clear the flag later, not to add a second flag or a separate guard around the observer call.

I move the reset to the end of the below-threshold branch, after the back-cross check. If an action was executed, I also set thresholdBackCrossed to true, so later events below the threshold stay quiet. Re-arming still works, because crossing the threshold again sets thresholdBackCrossed back to false. A test should pin down three things. A pull that fires its action and then retreats gives no onThresholdBackCrossed. A pull that retreats without firing still gives one. The next pull can fire again.